The add-employee screen hands its two server callbacks to UI-thread tasks whose names differ only by a trailing number, so nobody can tell which outcome each one handles without opening it. They need names that say what they do. Behaviour must stay the same.

Right now `onResponse` posts `AddEmployeeResultTask` and `onFailure` posts `AddEmployeeResultTask2`, both through `runOnUiThread`. Both hide an indicator, toast the response's success message and finish the activity. The numeric suffix says nothing, and the order and order-detail screens have the same `...2` problem, so I'm fixing them together. I'll rename to `AddEmployeeAddSuccessTask` and `AddEmployeeUpdateSuccessTask`, each in its own file with the same package and constructor shape. Merging the two into one parameterised task is tempting, but one calls `hideLoading` and the other `hideProgress`, so keeping them separate avoids changing behaviour.

Only the class names at the five call sites change. Every reference to the old names has to go so the build compiles. It is unclear why `onFailure` routes to a task that reports success; that still needs a look, separately from this rename. A test should check that each callback still hides the indicator, toasts `getSuccessMsg()` and finishes.